The transport codec interceptors and the chain processor report failures as bare negative numbers (-100, -101, -103, -202, -203, -204) scattered across files, and only comments explain what each one means. Callers that get these through onFail or OutContext can't match them against one shared definition. The codes should come from a single named source so meanings stay consistent and easy to check.

Right now PkgInterceptor returns 0 or -103 from encoding, depending on whether compressData produced bytes. On decode it returns 0 or -203, depending on whether bytes2JceObj gave back a PkgRspBody. The same style shows up in HttpBodyInterceptor (-204), EncryptBodyInterceptor (-202), BusinessBodyInterceptor (-101) and ChainProcessor (-100, and -204 again when decodeProceed returns null). Each file carries its own copy of the number, so nothing ties ChainProcessor's fallback -204 to the interceptor's -204 except a comment. I want these sites to refer to named constants in PresenterCode, which sits in the presenter package that callers already import from. I'm not switching to an enum, because OutContext.result and onFail take ints, and EncryptBodyInterceptor passes a server iRet through on the same int path.

The numeric values must not change. Anything downstream that compares against -103 or -203 should keep working, so each constant has to hold exactly the value it replaces. The iRet pass-through and the 0 success code stay as they are. A test should pin each constant's value and check that a null compression result and a null parse still produce those codes.